The shared utility class only offers basic helpers such as the status bar height. Screens elsewhere need the app's version name, a readable device description (maker plus model), and a check for whether dangerous permissions must be requested at run time. Each caller currently has to work these out itself.

CommonUtils today holds small static helpers that take an Activity, such as getStatusBarHeight, which looks up the "status_bar_height" dimen and returns 0 when the id is missing. I want three more in the same style so that feature code stops repeating them. For the version name, a Context is enough, and an Activity is not needed, because only getPackageManager and getPackageName are used. If the package's own lookup throws NameNotFoundException, which should not really happen, I return an empty string rather than null. That way callers can concatenate it into labels without a null check.

The device string is Build.MANUFACTURER and Build.MODEL joined by a space. The runtime-permission check compares SDK_INT against VERSION_CODES.M with >=, so API 23 counts as needing runtime permission. A test should pin that boundary, the space-joined format, and the empty-string fallback. Callers that do these checks inline could probably switch over, but that needs a look.